The system-message list is not covered the way people actually use it. It is opened with mode "S" and the title 系统消息, and each message should open according to its kind. A special-topic message (sub-type U) should open the special topic detail page, using the id taken from the message's address and the full address as the page to load. A contribution notice (SB) should open my contributions. Any other message with an address should open a plain web page at that address. Separately, choosing edit in the message list should visibly show the area with the delete controls.

The existing test for this list covers comment messages. It opens the edit menu, ticks a row's checkbox, taps delete, and checks that api/batchDeleteMsgsV11.htm gets the right memberId and that only the deleted row disappears. It never checks that the edit action reveals the operate area. A checkbox click on a hidden area could still pass, so I want an assertion that R.id.operateArea is VISIBLE right after clickMenuItem(R.id.editAction) and settle, before anything is ticked.

The bigger gap is the system-message mode. CommentMsgListActivity is the same screen, started with a "mode" extra of "S" and a "title" extra. From there it should ask getMsgsV11.htm for msgType S and route taps by msgSubType instead of opening a comment thread. I still need to read how the adapter's click handler branches today. I'm probably not certain the special-topic branch pulls the id out of the url rather than reading a field on the message. The wanted behaviour is to parse the "id" query parameter from the address. The address also carries a trailing "&from=msg", so the parsing has to stop at the next ampersand and not take everything after "id=".

I'll build the test on a single canned response with three messages, one of each kind. Message 1 is a broadcast U with a url carrying id=42 and an extra parameter. Message 2 is a non-broadcast SB with no url. Message 3 is a broadcast with sub-type X and a plain url. Using an unknown sub-type for the third is deliberate: it pins down that anything unrecognised with an address falls back to WebViewActivity, rather than testing a specific named type. Message 2 having no url checks that the contributions route doesn't depend on an address being present.

The intent is built with RuntimeEnvironment.getApplication() as context, although the launch helper also takes a bare intent or null. The test first asserts the request's msgType is "S". It then asserts that the visible texts include the title 系统消息 and all three contents, so the title extra really reaches the toolbar.

For the clicks I take RecyclerView children 0, 1 and 2 in order and read AppRun.started after each. For the special topic the assertions are the SpecialTopicDetailImpActivity component, the "id" extra equal to "42", and the "loadUrl" extra equal to the untouched full address. Keeping the whole address in loadUrl matters, because the detail page presumably loads it as-is. For SB only the MyContributeActivity component matters. For the fallback I check the WebViewActivity component and its "url" extra.

The extra key names (id, loadUrl, url) are what the target activities read. I should confirm them against those activities rather than trust memory. If the list's routing currently differs, the production click handling changes alongside this test. The new imports are the three destination activities and RuntimeEnvironment.